The file-chooser result handling in the web helper is wordier than it needs to be. The branch that turns a chooser or camera result into the Uri handed back to the page is nested three levels deep for what is one small decision. Several comments repeat what the code already says, or spread one idea over two places. The class should read more simply, with tighter comments. Uploads must behave exactly as they do now: a picked file, a camera photo, a cancelled chooser and an unrelated request code each give the same result as before.

Today ResultHandler.a returns false unless the request code is 1 and either filePathCallback or uploadMessage is waiting. Past that check it starts with a null Uri. Only on RESULT_OK does it read the data string from the returned intent, falling back to cameraPhotoPath when there is no intent or no data string, and parse whatever it ends up with. The Uri then goes to filePathCallback wrapped in a one-element array, or as null. Otherwise it goes, probably, to uploadMessage. The logic is right, but the nested block hides how simple the rule is.

I can state the rule as two expressions. The first picks the chosen string: the intent's data string if there is one, otherwise the camera path. The second makes the result null when the result code is not RESULT_OK or nothing was chosen, and parses the string otherwise. This reads getDataString twice. For a plain getter that is harmless, and it keeps the fallback on one line instead of needing another local. The one real difference is order: the chosen string is now worked out even on a cancel. Nothing is parsed in that case, so the outcome is the same. I keep the request-code guard and the hand-off to the callbacks exactly as they are.

The comments get the same treatment. The "answers true when it handed a result on" note moves into the class comment, so the method carries no separate doc. The BASE_URL note only needs to say that the manifest host of SplashActivity's links follows it. The cookie note can say only that cookies are kept so a sign-in holds. The remark that the site sends a signed-in user home adds nothing to the intent extra that follows it. The pre-5.0 note on openFileChooser becomes a line comment rather than a doc comment. The comment in the IOException catch shrinks to what the user is left with. None of this touches behaviour, and I leave shouldOverrideUrlLoading and chooseFile otherwise as they are.

Since this is meant to change nothing, tests should pin the edge cases down. A request code other than 1, or no pending callback, answers false. An OK result whose intent has a data string yields that Uri. An OK result with a null intent, or an intent with no data string, yields the camera path when one is set and null when not. A cancelled result yields null even when the intent carries data. The array form should reach filePathCallback and the single form uploadMessage. I will check the screen tests to see how much of this they already exercise.